The Adjust reporter does not cover everything the tracking layer now expects of it. There is no way to switch Adjust tracking on or off in a way that also respects whether the tracking params allow it, no way to record a visit, and no way to attach the device user agent to Adjust sessions. Its initialization call also no longer matches the current Adjust wrapper's parameter names. Adjust should behave like the other trackers: consent toggles, visits and user agent all reach Adjust correctly.

Today the reporter can initialize Adjust, wire the attribution callback into Adobe Analytics and send custom events through trackCustomEvent, but it has no entry point for toggling tracking, reporting a visit or setting a user agent. The tracker side already assumes Adjust gets both an enabled flag and an isAllowed flag; the Firebase tracker's comment says so. The initialize call still uses the old argument names token, isDebugModeEnabled, adjustAttributionListener and urlStrategyIndia, which the wrapper now calls appToken, production, attributionCallback and deepLinkHandler.

I'll add a toggle that takes both flags and calls adjustApiWrapper.setEnabled(enabled && isAllowed), so a disallowed params state always wins. I'm deliberately not putting that check in the tracker, because the reporter already owns trackingParamsProvider and the Adjust semantics. The visit is a custom event using the sc_settings_tracker_adjust_event_token string, reusing trackCustomEvent rather than a separate path. The user agent goes in as a session parameter under a new "user_agent" key next to the other companion constants. In initialize, isDebugModeEnabled = true becomes production = false, which keeps the current debug behaviour; I must not flip it to true by accident. I'll pass trackingParamsProvider.urlFilter as deepLinkHandler unchanged, though the fit of that name is unclear and probably worth a look in the wrapper.

Callers in the Adjust tracker need a check to confirm they use the new methods with the right flags. Tests should cover the four combinations of enabled and isAllowed, with only true/true enabling Adjust. They should also check that trackVisit sends the visit event token, that updateUserAgent adds the session parameter under "user_agent", and that initialize passes production = false and still forwards only non-null attribution fields to Adobe.